The data-access code in this module still reaches the application context through the old AppContextHolder accessor, while the project is standardising on AppState as the single place to get the global context. This class, AlbumDownloadStore, uses the old holder in all of its ContentResolver calls: clearing rows, reading the album's download record, and updating or inserting it. It should take its context from AppState like the other DAOs being migrated, so that the old holder can eventually be retired without breaking album download bookkeeping.

Today every ContentResolver use in AlbumDownloadStore starts from AppContextHolder.getContext(). That covers clearAll deleting everything under AlbumAvatarContract.CONTENT_URI, the query on album_id that reads album_down_time and avatar_num, and the branch that either updates album_down_time for an existing album or inserts a new row with only album_id and the timestamp. The logic itself is fine; the problem is purely the dependency on a context holder the codebase is moving away from. Other DAOs such as FontDao, ShareLibraryDao and AccompanimentColumnReader are being switched to app.context2.AppState at the same time, and one of them, ShareLibraryDao, even imports the holder from a different package. This suggests the old accessor is inconsistent across modules.

I'll swap the import for app.context2.AppState and route each getContext() call through it. I won't add a wrapper or inject a Context into these static methods. These helpers are called statically from many places, and threading a Context through would widen the change far beyond this cleanup. A straight accessor swap keeps the behaviour identical, provided AppState.getContext() returns the same application context. I still need to confirm that, especially that it is initialised as early as the old holder.

The exception handling stays as it is. clearAll still swallows failures silently, and the write path still reports through Logger2.reportException. An inserted row still leaves avatar_num unset, so it reads back as 0. A quick check should confirm that clearAll empties the table, and that a first write inserts a row reading back as 0 images. A second write for the same album should update only the timestamp and keep the stored avatar_num. Remaining references to AppContextHolder elsewhere need a search before the holder can go.